In the material creation form view, several local names are hard to read and mislead. The flag that stops render's own setText calls from feeding back into the draft is called `binding`, which sounds like view binding rather than a guard. The Boolean that says whether the chosen site and beacon exist in the preparation is called `options`. The TextWatcher overrides use the parameter names a, b and c. I want these renamed so the intent is clear and the comments match. Behaviour must not change at all. This is part of a wider naming cleanup across the UI code.

Right now the view keeps a private Boolean `binding`. render() sets it true, rewrites the name, reference and notes fields whose text differs, moves each cursor to the end, and sets it false again. Each field's afterTextChanged checks `!binding` before it builds a new draft through its transform and calls onDraft. So the flag exists to suppress feedback while the draft is being written into the fields. In Android code "binding" usually means view binding or data binding, so a reader can easily misread it. `applyingDraft` says what is happening: render is applying state.draft to the inputs. I am keeping it a plain field toggled around that loop rather than adding a helper that runs a block under the guard. A helper would change more structure than a rename needs. The set and clear stay on the same line as the loop, as they are now.

The second name is `options` in render(). It is true only when siteId is null or appears in preparation.sites, and beaconId is null or appears in preparation.beacons. With a null preparation, any non-null id makes it false. The word "options" suggests a list of choices, not a validity check, so I am renaming it `choicesValid`. It sits at the end of the long save.isEnabled conjunction, and it keeps that place so short-circuit order and meaning stay the same. The comment above it already explains the "b1" example, and it still holds.

The three TextWatcher objects use a, b and c for their Int parameters. These are the watcher added to each of the three text fields, the name-field suffix watcher inside the field builder, and the chooser's search watcher. I am giving them the platform names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Kotlin only warns when override parameter names differ from the supertype, and none of these bodies uses the parameters, since they all return Unit. So nothing else in these methods has to change. The two comments that mention the guard by name need updating. One is in the listener setup, saying the check stops render's setText calls from being reported back. The other is at the name-field suffix, which notes that its watcher ignores the flag, so the counter also follows text set by render. Both should say applyingDraft.

I also need to check the edge cases. The suffix watcher on the name field still ignores the guard, so the "n/120" counter still updates during render. That is intended and the comment says so. The search watcher in the chooser never touched the guard. The flag is a private field and the Boolean is a local in render(), so renaming them cannot affect callers. The other files in this cleanup do similar local renames. One is numberWidth in the donut. Another is the lower-case replace parameter name in CatalogView's onNavigate function type, which does not change the function type itself.

I still need to search this file for any other use of `binding` or `options` as identifiers, for example in onDetachedFromWindow or the chooser code. A missed use would no longer compile, which makes it easy to catch, but I don't want a stray comment left behind either.

As for tests, behaviour should stay exactly the same, so existing tests are the guard. One test should push a state through render and check that onDraft is not called for the rewritten fields. Another should check that real user edits still call onDraft with a draft that keeps the other fields' earlier edits. For the save button, a draft with beaconId "b1" and a null preparation must leave save disabled, and a draft whose ids are present in the preparation can enable it when the other conditions hold.